On the stock-taking bills screen (StockDjActivity), tapping the store filter opens the store picker, but choosing a store changes nothing. The filter should show the chosen store's name, and the bill list should reload from page 1 limited to that store.

StockDjActivity does not override onActivityResult, so when the store picker finishes with its result, nothing happens on this screen. Some filters, like the bill-type choice written into txType1 or txType2, set a text field whose watcher reloads page 1. The store choice comes back through the activity result instead, with result code BaseRequestCode.MDXZ1103 and the extras "mallId" and "mallName". Nothing here reads them. I will override onActivityResult and check only resultCode against MDXZ1103. That is probably the convention the picker follows elsewhere, but I should confirm it. Then I set mall_id and mall_name, put the name into txSxTj1, set no_page to 1, and call postData(0, 1, true, false) so the list reloads.

If the picker is cancelled, the result code won't match, so data is never read while null. I also need the Intent import.

A test should follow the report helpers' pickStore. It opens tx_sx_tj1, picks a store by name, and passes the result back. Then it should check that the field shows the name and the rows are limited to that store.